The legacy ID recognizer wrappers do not agree on what they call the wrapped settings object and the wrapped native recognition result. The Slovak ID back-side wrapper uses one pair of names and the Slovenian and Swiss wrappers use others. Now that the shared wrapper base settles on a single naming, the Slovak back-side wrapper has to follow it, or it stops building against the base.

Its behaviour must not change:
- Cloning still yields an independent recognizer.
- Setters and getters still round-trip.
- Every result getter still returns null, or false for the boolean checks, when no result exists.

Today SlovakiaIdBackRecognizer reaches its SlovakIDBackSideRecognizerSettings through a field called `settings`. Every setter and getter forwards straight to it: surname at birth, place of birth, special remarks, full document image and glare detection. The `clone()` method calls `settings.clone()` and builds a fresh native recognizer from the clone's native context. Inside the nested `Result` class, every getter guards on `getResult() != null` before delegating to the wrapped SlovakIDBackSideRecognitionResult. It returns null for objects and false for `isMrzParsed` and `isMrzVerified`.

The trouble is consistency across wrappers, not logic. The Slovenian back-side wrapper's result getters use `getWrappedResult()` for the same idea. The Swiss wrapper also used `settings`, and both are moving to `recognizerSettings` and `getRecognitionResult()`. That strongly suggests the shared BaseLegacyRecognizerWrapper now exposes the protected settings field and the result accessor under those names. I still want to confirm that in the base class before relying on it. Once the base names change, this file's references to `settings` and `getResult()` no longer resolve. So this wrapper has to switch too.

I considered two alternatives. One is keeping a local alias field or a private `getResult()` helper that forwards to the new names. That would spare the edit, but it would bring back the very inconsistency the rename removes, and it would keep two names for one thing in this class. The other is re-declaring a `settings` field here, which would shadow the base field and risk the wrapper and base pointing at different objects. A plain rename of every use is the only option that keeps one source of truth.

The edge cases are the ones the current code already handles, and I must keep them exactly.
- The null guard in each result getter must test and then call the same accessor.
- The boolean getters must keep their short-circuit `&&` form so a missing result yields false, not an exception.
- `clone()` must still clone the settings first and pass the cloned settings' native context to `nativeConstruct`. The copy must never share a settings object or native recognizer with the original.

The comments that mention the accessor by name also need updating so they don't describe a method that no longer exists. `getTitle` has no `@Nullable` annotation even though it can return null. That is outside this rename and I'll leave it.

Beyond this file, every other legacy wrapper has to move to the same names, including the Swiss and Slovenian ones and any others deriving from BaseLegacyRecognizerWrapper. I also need to search for external callers of the old accessor names. If anything outside the wrappers called the old result accessor, it breaks with the rename. The settings class for the Slovak back side gets its own file. I should check that its package and constructors still line up with what `clone()` here expects, namely a constructor wrapping an existing native handle.

Tests should pin down behaviour rather than names:
- Setting each extraction flag and reading it back returns the same value.
- A cloned recognizer's setters do not affect the original's settings.
- The clone's `Result` is bound to the clone's native recognizer, not the original's.
- A `Result` with no underlying recognition result returns null from every string, date, image and OCR getter, and false from both MRZ checks.